The parameter of the `SweetAlert.AlertListener.onAlertClick` callback is named differently in each screen (`isOk`, `isConfirm`, `isActionButton`). In the distribution screen it is called `isOk`, yet a false value is what makes saving go ahead. Anyone reading it gets the meaning backwards. The name should say what the boolean actually means, and it should be the same across the activities.

In the distribution activity there are three `SweetAlert.AlertListener` callbacks: the duplicate-term warning, the caution before distributing, and the update prompt. Each takes a boolean named `isOk` and goes ahead only when it is false. On false they call `duplicateChecking`, call `addMaster` or the update path, or call `validationPacket(2, ...)`. The update prompt's else branch leads back to the distribution list. So a false value means the user confirmed, and a true value means the cancel button was pressed. The comments even have to explain that "saving goes on when isOk is false", which shows how confusing the name is.

I'm renaming the parameter to `isCancel` in all three callbacks and changing the comments to match. The `!isCancel` checks then read naturally. I'm doing the same in the discharge and follow-up register activities, where it appears as `isConfirm` and `isActionButton`. I'm not flipping the boolean's meaning or the conditions, because that would require reworking the alert component and every caller. Only names and comments change, so behaviour should stay exactly the same. A test, or a manual check, should confirm that the confirm button still saves or updates and the cancel button still returns to the list in each dialog. Other listeners elsewhere probably use other names too and still need a look.